The pager state type is still referred to by an unclear name, `r43`, across the onboarding UI code. This includes the suspend continuation that resumes its `s` method. Readers can't tell that these fields and parameters hold Compose's `PagerState`. Every reference should use the real type so the code reads correctly.

`SuspendContinuation4` holds two fields typed `r43`, `collector` and the final `result`. Its constructor takes an `r43` outer instance. On resume it sets the sign bit of `dispatcher` and calls `r43.s(this.result, null, null, this)` again. Elsewhere the same object flows from `u43.rememberPagerState`, and `PageLayoutInfo` calls `m()` and `l()` on it. So `r43` is clearly Compose's `PagerState`. Because the type is named as `r43`, every field and signature that uses it is harder to follow.

I'm swapping the type for `androidx.compose.foundation.pager.PagerState` and importing it. I'm only changing the type name here, so the bit-flag logic and call arguments in `invokeSuspend` keep their current form. I'm not restructuring the continuation, because renaming the type is the only goal. The same rename has to happen in `PointerHandler2`, `PageLayoutInfo`, `OnboardingScreenKt` and `PagerLambda`. In `PageLayoutInfo` and `PagerLambda` I also drop the stale `app.ui.r43` imports. I still need to confirm that `PagerState` really exposes a static-style `s` with this signature. The build will check that. A test should confirm that the pager still resumes and scrolls as before.